The language model's JSON field mappings rely on a custom `JsonFieldName` annotation that Gson does not honour. As a result, snake_case keys such as `language_id` and `is_selected` do not reach the right fields. The model should map these keys correctly under Gson, matching the other model classes.

Right now LanguageModel marks languageId, languageName, languageCode and isSelected with `@JsonFieldName` from the `json` package, naming the keys `language_id`, `language_name`, `language_code` and `is_selected`. Gson probably only reads its own `@SerializedName`. Unless something else registers a naming strategy for this custom annotation, Gson falls back to the Java field names, so these snake_case keys are not picked up. The class doc says name and code read as "" when absent, so a missed mapping is easy to overlook.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep the same key strings. I'd rather do that than write an adapter for the custom annotation, because that would be extra machinery for something Gson already does. The same swap runs across the other models, including one that imports the annotation from `z5`, so they all end up consistent. Once the migration is done, I still need to check whether any code uses `json.JsonFieldName`. A test should deserialize a sample with all four keys and check each field, including `is_selected` being true.